When a user triggers a download action on a content item, the event is logged with the generic download log type instead of the content-specific download log. Download events from this screen are therefore misclassified in analytics, so they need to be reported as content downloads.

In the action-handling branch of SuspendTaskLambda3, a ShareAction logs a ShareLog. Open-detail and open-player actions are skipped. A DownloadAction logs DownloadLog(content, screenInfo), and a SelectAction logs SelectLog with the action's value. The download case is the one that is wrong. The event carries a content item, so it should go through the content-specific download log, DownloadContentLog, which takes the same content and screenInfo arguments. That makes the fix a one-line swap and leaves the other branches and their order unchanged. I keep the existing `is`-check chain and do not restructure it.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin's built-in Function2 already resolves, so I drop it. I should probably check other DownloadLog call sites to see whether they also need migrating. A test should confirm that a DownloadAction produces exactly one DownloadContentLog with the given content and screenInfo, and no DownloadLog. It should also confirm that the share, select and open actions log as they did before.